The online payment screen's fragment is out of step with the rest of the project and needs to match it again. Its snackbar, button colouring, form-data builder, subscriber objects and store-id lookup use calls whose names are unclear or no longer fit the APIs around them. The store id is not read through the preferences instance the method already fetches. The new-card form also has no reliable way to reuse the form already in its container, so recreation could stack a second copy. The wanted result is a screen that builds, shows messages for a long duration, tints the finish button, and keeps one card form.

Right now this payment fragment mixes real Android and project calls with ones whose names are unclear. `showSnackbarMessage` calls `Snackbar.a(...).a()`. The finish button is coloured through a `tint` extension, and saved-card form data is built with `OnlinePaymentFormData.newBuilder()`. Two anonymous subscribers extend a raw `OnNextSubscriber()`. `startStoreActivity` fetches `AppPreferences.getInstance()` into `appPrefs`, never uses it, and then calls `getLong` statically on `AppPreferences`. The sibling fragments are being brought to the same footing. `PaymentMethodsFragment` and `ZipCodeFragment` move to `Snackbar.make(...).show()` and `childFragmentManager`-style calls, and `PaymentMethodsFragment` moves its colouring import to `applyColor`, so this file should follow the same conventions.

Most of the work is renaming to the calls the project actually offers. The snackbar becomes `Snackbar.make(mCoordinatorLayout!!, message, Snackbar.LENGTH_LONG).show()`, with the long duration chosen explicitly to match the other fragments. The colour extension import and the call on `finishButton` both switch to `applyColor`, which `PaymentMethodsFragment` also imports now, so it is probably the shared extension. The builder entry point becomes `builder()`, which is probably the name the form-data class exposes, and that still needs a quick check. `OnNextSubscriber` gets an explicit `<Any>` type argument in both places. The overrides already take `o: Any` and cast, so the class is probably generic, and giving it `Any` keeps the existing casts to `OnlinePaymentFormData` and `ViewInfo` unchanged.

The store id fix is small but real. Using `appPrefs.getLong("store_id", 0L)` makes the fetched instance do its job and matches `PaymentMethodsFragment`, which reads through `getInstance().getLong`. The default stays `0L` and the key stays `"store_id"`, so behaviour only changes if the static call was resolving to something else.

The new-card form needs a helper that shows its container and reuses whatever fragment is already there. It should create and insert a new fragment only when the container is empty. I will write a private `findOrAddFragment` that takes a factory lambda. It makes the container visible, looks up `R.id.new_card_form_container` in `childFragmentManager`, and returns an existing fragment if one is found. Otherwise it calls `create()` and runs a `replace(...).commitNow()`. `commitNow` means the caller gets back a fragment that is attached right away, so `formDataObservable()` can be used at once. This mirrors the check-then-add pattern `ZipCodeFragment` uses, which avoids stacking a second copy after recreation. I take a lambda rather than an instance so no throwaway fragment is built when one already exists.

A few edges need care. `setContainerVisibility` goes through `view?.findViewById`, so before the view exists it silently does nothing; the helper should only be called once views are set up. The found fragment comes back as a plain `Fragment`. If anything other than the card form ever sits in that container, the caller's cast would fail, so only the card form should go there. Wiring the helper into the code that creates `NewCardFormFragment` still needs a look, as does the saved-card path in the pay flow, which still reads the spinner and throws when it has no adapter or no items.

A test should pin down that recreating the fragment with a form already in the container returns that same instance and does not add another. It should also check that the container ends up visible. It should also confirm that the store intent receives the value stored under `"store_id"`, or `0L` when nothing is stored. Finally it should check that a snackbar message appears with the long duration.